When a channel search runs with no network, the app shows the no-network notice and stops there. The loading spinner and pull-to-refresh indicator keep spinning, and if no results were ever loaded, the user has no way to try again. The spinners should stop, and a retry option should appear when the list is empty.

Right now `loadChannels` checks `networkChecker.isNetworkAvailable()`, calls `notifyNoNetwork()` and returns, and its doc comment says this leaves the spinners alone. If the call came from the first search, `loadingProgressBar` stays visible. If it came from a swipe, `swiperefreshlayout` keeps refreshing. Nothing else probably turns either of them off on that path. So in the offline early-return I hide `loadingProgressBar` and call `setRefreshing(false)`.

For recovery I reuse the existing `search_retry` view, but only when `channels.size() < 1`. If earlier pages are already shown, a retry button over them would be out of place, and the user can still swipe to refresh. The click listener hides retry, shows the progress bar and calls `loadChannels` again with the same `query` and `pageToken`, so a failed first page is retried as a first page. I update the doc comment to match.

A test should check three cases. Offline with an empty list: both spinners stop and retry is visible. Offline with results already loaded: retry stays hidden. Tapping retry: the same query is loaded again.